In GetYuanxiao, the isInt check uses a flag variable, an explicit Matcher and an if-block to answer a simple yes/no question about whether a string is all digits. This is noisy to read. Shrink it to a clear one-line form without changing which inputs are accepted.

Right now isInt sets a boolean to true, compiles the pattern "[0-9]+", builds a Matcher over the argument, and flips the boolean to false if matches() fails. All of that comes down to whether the whole string is one or more ASCII digits. The static Pattern.matches helper answers that in one expression. It still does a full-string match, so the result is the same: empty strings, signs, spaces and decimal points are rejected, just as the Javadoc says. I could cache a compiled Pattern in a static field, but this is a command-argument check and speed doesn't matter here. The one-liner is clearer. After the rewrite the Matcher import is unused, so it goes.

A null argument would throw from the matcher either way, so that doesn't change. GetGlutinousRice has the same method and gets the same treatment. I'm also tidying a few similar spots elsewhere: a redundant instance lookup in Main, a boolean if/return in isFuelEnough, and a boxed Boolean in MessageSender. A test should check that "123" and "0" pass, and that "", "-1", "1.5" and " 1" fail.